The city screen's binding class still calls the old CityViewModel getters getQuery, getCitys and getResultList. The view model now exposes these as getSearchQuery, getCities and getSearchResults, and CityActivity already observes cities and searchResults. The binding has to read the renamed properties so the city screen compiles again and still shows the city list, the search results and the query text.

In ActivityCityBindingImpl, executeBindings reads viewModel.getCitys() under dirty mask 0x31 and registers it in LiveData slot 0. It reads viewModel.getResultList() under 0x32 for slot 1. In two places it reads viewModel.getQuery(): once in an early block that feeds a null check, and once where the value goes into updateStateFlowRegistration at slot 2. CityViewModel has probably renamed these to searchQuery, cities and searchResults, since CityActivity already observes viewModel.cities and viewModel.searchResults. The old getters therefore no longer resolve.

The fix is a straight rename at each call site. I keep the local names (viewModelCitys, viewModelResultList, viewModelQuery), the comments, the dirty masks and the slot numbers as they are, because onFieldChange dispatches on those slots. Renaming the locals would add churn and no value. Both getQuery calls need updating, or the class still won't compile. I should grep for any other reference to the old names, for example in the layout XML or in binding-adapter expressions, because that would also need to change. A test should check that setting the view model fills the city list, the search results and the query text, and that later emissions from each of the three sources reach the views.